The data binding classes compare and notify variable ids using hard-coded integers such as 59, 39, 74 and 2. When the generated id table changes, for example after a variable is added, these classes quietly bind or notify the wrong variable. The binding ids should follow the generated table automatically.

In DialogEnterInfoBreakageBinding, setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). That number has to equal the presenter id in the generated BR class. If BR is regenerated with different numbering, this class stops accepting the presenter and notifies the wrong property, and neither the compiler nor any error message reports it. The sibling bindings share the same weakness with 39 for item, 74 for single, 2 for adapter and 59 for presenter. I will refer to the constants by name, importing com.tortaro.laya.BR and using BR.presenter in both the case label and the notify call. This works in a switch only as long as BR fields are compile-time constants, which they probably are; that still needs a check.

The same substitution goes into every binding that holds a literal id, leaving the comments that mention a number as they are. The default branch, which returns false for unknown ids, stays as it is. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated BR id returns false.